The plans repository's method names don't say what the methods do. Deleting an attendance goes through a method named for updating a plan title, and adding one goes through a "create plan note" method. Callers read wrong and are easy to misuse. Names should match behaviour, with no change in behaviour.

Today `deleteAttendance` in this view model calls `plansRepository.updatePlanTitle`, and `addAttendance` calls `createPlanNote`. Those repository methods actually perform the attendance work: per its doc, the add path saves attendance only when the call succeeds. The same mismatch runs through the repository:
- `canEditPlanPerson` really sends a confirmation. It returns true only when the call succeeded and status "C" was written locally.
- `deletePlanPerson` and `deletePlanPeople` confirm people.
- `deletePlan` and `loadPlanDetails` unregister from and register for plan live.

I'd rather rename these methods in place than add correctly named wrappers. Wrappers would leave the misleading names callable.

Behaviour and parameter order stay as they are. The plan-live pair still takes `planId` before the service type id, and the helper already passes them in that order. Besides this view model, the interface, `PlansRepositoryProcessor` and its doc comments need updating, along with `OnlineApiServiceHelper` and `AcceptScheduleWorker`. Any other callers still need a look, though the compiler will flag them. A test should pin down that the view model's delete and add forward every argument unchanged to the matching attendance method.